When the flow returned by GetUserInfoUseCase.execute is collected, the repository lookup runs on whatever dispatcher the collector uses, which may be the main thread. The user-info fetch should always run on the IO dispatcher, whoever collects it.

Right now execute wraps its body in withContext(dispatcherProvider.io()), but that body only builds a cold flow and returns it. Nothing inside the flow builder runs at that point. The call to userRepository.getUserInfo(userId) happens later, when the flow is collected, and a flow builder runs in the collector's coroutine context. So the IO switch covers only the cheap creation step, and the blocking repository call runs on the caller's dispatcher.

The idiomatic fix is to apply flowOn(dispatcherProvider.io()) to the flow. That moves the upstream emission onto IO and leaves the collector's context alone. I'm not putting withContext inside the flow block around emit, because emitting from a different context breaks flow's context-preservation rule. I'm leaving the surrounding withContext and the suspend signature alone here, so callers don't have to change. The documented behaviour stays the same: one emission per collection, then completion.

A test should collect on a test dispatcher and check that the repository call runs on the dispatcher returned by dispatcherProvider.io(). It should also check that exactly one Result is emitted before the flow completes.